The auth branch of FrameDrawContent, the one built from a SupabaseAuthRepository, still renders IconSet.AuthScreen. The account screen now lives in the modals area, so this branch should show it instead, with the same arguments in the same order. The class's header comment should say so too, so that readers of the dispatch know which screen each constructor leads to.

FrameDrawContent implements V2.e_2 and picks one of three screens in a single two-argument call, depending on which constructor built it. In case 0 it casts the subject to SupabaseAuthRepository and calls IconSet.AuthScreen. It passes the action, the secondary cast to V2.a_2, the label, the O.p_2 composer and the key from O.d_2.V(1). The other cases, CadUiKt.WorkspaceScreen and CadUiKt.FrameEditor, are fine and stay as they are. The only need is to send the auth branch to Pro30AddProductModalKt.Pro30AddProductModal in app.ui.modals, which now serves as the account screen.

I'm keeping the call shape exactly as it is and only swapping the target. I'll also swap the import and reword both the inline comment and the header comment. I still need to confirm that Pro30AddProductModal's parameter order and types match AuthScreen's: repository, action, V2.a_2, label, composer, int. If they differ, the argument order has to change too. IconSet may still be used elsewhere, so I'll check before removing anything there. A test should confirm that the SupabaseAuthRepository constructor renders the account modal and that it passes through the current key and the callbacks.